ShopsLiteMessageWrapperSerializer extends Jackson's JsonSerializer but does not override the standard serialize method. Its logic sits in a method with an unclear name, A0B, that takes wrapper types. Jackson should call it through the normal serializer contract so wrapper objects serialize correctly.

Right now the class extends com.fasterxml.jackson.databind.JsonSerializer, but its override is A0B(JsonGeneratorWrapper, SerializationContext, Object). That is not Jackson's contract, whose abstract method is serialize(Object value, JsonGenerator gen, SerializerProvider provider) throws IOException. The body casts the value to ShopsLiteMessageWrapper and writes JSON null when it is null. I'll keep that body and change only the signature, the argument order and the imports. I'm not adding an adapter that calls A0B, because the types of that entry point would keep leaking. Since the body still uses jsonGen and provider, I need to check that the JsonWriterHelper and JsonSerializerRegistry calls accept the real JsonGenerator and SerializerProvider.

ShopsLiteMessageSerializer has the same problem and gets the same fix. Other serializers in this package probably do too, and they should be checked. A test should serialize a populated wrapper, and a null one, through an ObjectMapper. It should confirm the expected fields come out, and that a null value becomes a JSON null.